Repeated numeric and boolean fields in LiteProto messages are not decoded correctly when they arrive in packed encoding, which is what proto3 writers emit by default. The parser should accept both packed and unpacked forms and yield every element, so messages from standard protobuf serializers round-trip.

In the repeated-field branch the parser copies the existing list, reads one value with readValue for the element type, and stores the list back. This assumes every element has its own tag. A packed repeated scalar arrives as a single length-delimited record containing many varints or fixed values back to back. The current code reads only one value from it and leaves the rest of the record unread, so later fields are misparsed.

I'll check the tag's wire type. If it is WIRETYPE_LENGTH_DELIMITED and the element is a Number subclass or Boolean, I read the length, push it as a limit, call readValue until getBytesUntilLimit reaches zero, then pop the limit. Strings, bytes and messages are also length-delimited but never packed, so the element-type check keeps them on the old path. Keying on the wire type rather than on some field flag lets one parser handle both encodings. Tests should cover packed and unpacked ints, longs, doubles and booleans, an empty packed record, and a field that follows a packed one.